In FramesLayoutManager's row layout code, the two loops that lay out rows downward and upward each use a local called `state1` for a row's layout state. The name says nothing about what it holds and makes the loops harder to read and review. It should have a name that describes it. Behaviour must stay exactly the same.

Both loops do the same thing. They check `skipRowFromLayout` for the current `layoutManagerRow`, fetch that row's entry from `layoutState.rowLayoutState`, and take its `topOffset`, or 0 when the entry is null. The offset then goes into `bottomOfRowsBeingBuiltDown` in one loop and into `topOfRowToLayoutUp` in the other. The local is called `state1`, which reads like a leftover from an automatic extract. Next to the outer `layoutState` it is easy to confuse which state object holds `topOffset`. I'll rename it to `rowState`, which matches its `RowLayoutState` type and the map it comes from.

I considered pulling the repeated lookup into a small helper that returns the offset. That would change the structure, though, and I only want a clearer name. The rename stays within each loop body. Each variable is declared inside its own `if` block, so giving both the same new name causes no shadowing and no clash. The null check and the fallback to 0 stay as they are. Nothing outside these two blocks refers to the old name, so no other code needs editing. No new test is needed, and existing layout tests should pass unchanged.